SoloListFragment no longer compiles against the current base classes. The pay dialog and the list adapter now expose a property and member functions in place of the old setter and the top-level replace/add helpers. The solo list needs to build again, with paging and paid-call confirmation behaving as before.

In confirmDialog the fragment calls setCallback on the PayChatDF instance. The load handler calls free functions, replaceModels(mAdapter, …) and addModels(mAdapter, …), to reset or extend the list. Other callers of the same APIs are moving the same way: ImContentFragment assigns callback on PayChatDF directly, and adapter selection now reads selectedPosition as a property instead of calling a getter. So the call sites here should follow the current API. Bringing back wrappers would only keep two styles in use.

The fix is to assign df.callback to the same ResultCallback<Boolean> object and to call mAdapter.replaceModels and mAdapter.addModels as member functions. In the empty-response branch the empty list probably needs an explicit ArrayList<Any>() so its type parameter resolves against the member signature. The control flow stays the same. An empty result clears the list only when start_page is 0, and flagPrex still updates only for non-empty pages. A test should check that an empty first page clears the adapter, a later page appends, and the pay callback still starts the call.